The sketch editor screen is not usable as it stands. It builds the sketch request with argument names that the request type does not have, its keypad wiring refers to per-key listener classes instead of the shared key-press listeners, and the Save button has no handler next to the other toolbar buttons. The screen should build and behave as a user expects. A deep-linked order should load, save and submit against the order API. A practice session opened from the launcher should refuse Save and Submit with the usual snackbar and send nothing to the editor.

MainActivity still uses an older set of helpers. It calls getSketch(rsWebView, callback) and reloadCanvas(rsWebView, rsOpts), and it passes the activity into showAreaMetrics(this) and showQuickEditLabel(this). It installs MainWebViewClient, MainWebChromeClient and AppLogoClickListener. It gives every keypad button its own class, from ZoomOutListener through RsDivideListener. parseSketchRequest builds SketchRequestDTO(user = ..., orderId = ...), but the DTO's parameters are AccurateUser, OrderId and FinishedAreaAboveGrade, so that named call cannot resolve. The shared KeyPressClickListener1 is private to its file, so the activity cannot use it either. Before anything else, the activity has to compile against the helpers that really exist.

For the DTO, the server expects the capitalised keys, so I can't simply rename the fields. I'll give the Kotlin properties camelCase names, accurateUser, orderId and finishedAreaAboveGrade, and keep the wire names with Moshi @field:Json annotations. The activity then calls SketchRequestDTO(accurateUser = userDTO, orderId = orderId). Anything else that reads the old capitalised property names, probably the save and submit callbacks that set the finished area, needs a look.

For the keypad, the key each button sends probably comes from the view itself, so one listener class per key adds nothing. I'll make KeyPressClickListener1 public and calling webView.keyPress(...), and use it for the image buttons: zoom, the arrows, select, undo, redo, delete, center-and-fit, arc and the angle keys. It casts to RSImageButton, so the text keys (digits, decimal point, feet, inches and the four operators) need a counterpart that casts to RSButton. Call that KeyPressButtonClickListener. The cast is the sharp edge here. If a text key gets the image-button listener, or the other way round, the app throws a ClassCastException on the first tap, so the split has to follow the layout's view types exactly. I'd rather have one listener per view type than a single listener that checks types, because a mismatch then fails loudly instead of quietly doing nothing.

The web-view operations become extensions on WebView: rsWebView.getSketch(callback) and rsWebView.reloadCanvas(rsOpts){}. The clients become SketchWebViewClient and SketchWebChromeClient, the logo button gets OnMenuButtonClickListener(this), and the submit path uses SketchReceiver in place of SubmitSketchCallback. showAreaMetrics() and showQuickEditLabel() lose their argument, so they are probably extensions on MainActivity that now read vm directly. That is why vm can no longer be private.

Save needs a guard. A launcher start is ACTION_MAIN with no order behind it, so saveSketchBtn will call saveSketchAction() only when intent.action is ACTION_VIEW. Otherwise it shows the save_submit_without_gw3 snackbar on rootCoordinator. Submit probably needs the same guard, and its current handler needs a look. One catch is that MainActivity is reached through SplashActivity, so the splash has to pass on the deep link's action and data. Otherwise a real order would also be refused. That also needs a look.

Robolectric tests should drive the app as a phone would: resolve the launcher or deep-link intent through the manifest, follow the splash to MainActivity, finish the page load, and answer the engine's scripts by hand. From the launcher, the first script should start with the r$('cont', ...) setup and carry the web view's width and height divided by scaledDensity. The order label should read "Practice session", the wait layout should be gone, and the without_gw_error snackbar should show. Tapping Save and then Submit should each raise a new snackbar with the save_submit_without_gw3 text and leave the last evaluated script unchanged. A deep link for order 1001 against a mock server should show "Order: 1001", show the wait layout, and issue the GetSketch request.